The date serializer is built on unclear wrapper types and a bridge utility (NestedReader, NestedWriter, a descriptor produced by a_2.a and cast to l1_2, and KotlinBridgeUtils) rather than on kotlinx.serialization and kotlinx.datetime. That makes the code hard to read and ties it to helpers the rest of the networking code is moving away from. It should use the library APIs directly. Its behaviour must not change: it still writes dates as UTC instant strings, still reads partial RFC 3339 values, and still uses the serial name "Date".

Today DateSerializer implements Codec using NestedWriter.writeString and NestedReader.readString()!!. It converts through KotlinBridgeUtils.toInstant and toLocalDateTime with TimeZoneValue.UTC. Its descriptor comes from a_2.a("Date") cast to l1_2, and it is unclear what kind that descriptor carries. The surrounding networking code is being moved onto Ktor and kotlinx types under their real names. This serializer should follow, so that the code reads as plain kotlinx.serialization and kotlinx.datetime.

I plan to keep the local names (Codec, NestedReader, NestedWriter, DateTimeValue, LocalDateTimeValue, TimeZoneValue, e_2) as import aliases of KSerializer, Decoder, Encoder, Instant, LocalDateTime, TimeZone and SerialDescriptor. That keeps the class body and its padding logic untouched and limits the change to the places that call the library. The descriptor becomes PrimitiveSerialDescriptor("Date", PrimitiveKind.STRING). The conversions become the extension functions toInstant and toLocalDateTime from kotlinx.datetime. The alternative is renaming every reference to the library names. That is more churn for no change in behaviour.

Decoder.decodeString returns a non-null String, so the !! goes away. The comment above it still says a null string throws NullPointerException, and it probably needs a look, since it may no longer describe what happens. The rawInput.length padding branches and the Z constant stay as they are. Other code that referred to the old codec package types probably needs checking too.

A test should pin down four things:
- a LocalDateTime serializes to the UTC instant string;
- each supported partial input length, plus a full timestamp, deserializes to the expected UTC LocalDateTime;
- a round trip gives back the original value;
- the descriptor's serialName is "Date" with kind STRING.